Building areas are not shown the same way everywhere. In the "My addresses" list, an address row prefixes the area with the campus name ("总部园区A栋 301室"), while the area itself is just "A栋". The address list should show the area's own name followed by the detail ("A栋 301室"). Likewise, the stock-check detail for a seed asset that has never moved (for example ZC10002) should show its area's name. Users should see one name for one place.

Today the mine-tab address test expects rows like "总部园区A栋 301室" and "总部园区B栋 205室", so a row's address text is the campus name, then the area name, then the detail. The contact line ("王管理  先生  ******", or the phone after an add) is a separate concern and I leave it alone. The cause is probably one of two things: the address text is built from a composed place path instead of the area record, or the seeded area names carry the campus prefix. Either way, the name a user sees for an area differs between screens.

I want one source of truth. The area's own name ("A栋", "B栋") should be what every screen renders. The address row then becomes that name plus the detail. I won't strip the "总部园区" prefix at display time: it is brittle and would hide the mismatch rather than fix it. The same name should feed the asset stock detail. A seed asset that never moved has no movement record to take an area from, so that screen probably needs to fall back to the asset's seeded area. That case needs a check.

The tests need to pin exact strings across the whole address flow: the seeded row "A栋 301室", the added "B栋 205室", the edited "B栋 206室", and that "B栋 206室" is gone after the swipe-delete. In the asset admin test, ZC10002's tv_asset_stock_detail_area should read "A栋" before the edit is attempted.